The employee management screen's user-facing Chinese text is written in the source as Unicode escape sequences. That covers toasts, the search label, load-failure messages, the status and job filter options, and the default store name. Nobody can read these strings in the code without converting them, which makes review, searching and later edits slow and error-prone. Please make every one of these literals directly readable in the source. What the app shows at runtime, the order of the filter options, and the stored default values must all stay exactly the same.

Right now every Chinese string in this activity is an escaped literal. That includes the "operation failed" toasts in both handlers, the disable and enable messages in updateSuccess, and the "search" label that twSearch falls back to in three places. It also includes the default store name passed to getString for "storeNameSelect", the option arrays in getStatus and getJob, the no-network toast, the three messages in noDataShow, internetFailShow and failShow, and the "loaded the last item" toast during paging. The compiler turns the escapes into real characters, so the app behaves correctly. The problem is only that the source is opaque: a reviewer can't tell which toast says what, and grepping for a message seen on screen finds nothing.

The fix is to write each literal with the same characters spelled out directly. The user sees the same text and nothing else changes. Handler message codes, paging resets such as pageNO = 1, and the visibility toggles all stay as they are. I'll leave the surrounding code alone.

The code does suggest a larger option: moving these strings into Android string resources and reading them with getString. That would help localization, but it goes beyond this task. It would touch the popup helper that receives the arrays, and it could change how the default store name is compared against what is saved in SharedPreferences. I'll keep this to a like-for-like rewrite of the literals and leave resource extraction for a separate decision.

There are a few things to check. The source file now holds non-ASCII characters, so the Java compiler has to read it as UTF-8. I'll look at the build configuration to confirm the encoding is set or defaults to UTF-8. If it doesn't, the strings would be garbled at compile time, which is the main risk here. Editors and any tooling in the pipeline also need to save the file as UTF-8 without re-escaping it.

Order matters too. Comments in getStatus and getJob say that array position maps to the filter value and must match the switch in commenPopUpWindow. Each array therefore has to keep its three entries in the same order: "all" first, then enable or store manager, then disable or clerk. The "全部门店" default must also match exactly. A mismatch could make the label differ from a previously stored or compared value, though how it is compared elsewhere is worth a quick look. The "搜索" label is written in three places and should be identical in all of them, so an empty search and a cancelled search show the same text.

A test should confirm that each string the app displays is unchanged. I'd compare the old escaped constants against the new literals in a small unit check, or spot-check the screen. The cases to cover are the status and job popups in their original order, the empty-search label, the no-data, network-error and failure views, and the end-of-list toast when a page comes back empty. A build that prints or asserts these strings on a machine whose default encoding isn't UTF-8 would also catch a misconfigured compiler encoding.